The ad and paywall analytics calls (reward sheet, native ad, paywall and rewarded events) go through `Analytics.mappingRegistry`. That name does not say what these calls do. They should go through an accessor whose name says it logs ad events, so call sites read clearly.

In this fragment, `requestRewardAd` and `showRewardAd` first resolve `currencyKey(getRewardCurrency())`. If that is null they return early. Otherwise they call `logRewardSheetOpen` or `logRewardSheetTap` on `Analytics.mappingRegistry`, passing `getSource()` and the key. The same accessor serves native ad, paywall and rewarded events across many screens: message list, phone dial, call history, thread activity, the paywall activity and `RewardAdHelper`. The name "mapping registry" hides that these are ad event loggers. I'm renaming the accessor to `adEventLogger` rather than adding a second alias next to it, so there is one clear entry point and no leftover uses of the old name.

The method names, arguments and null-key early returns stay the same. Only the receiver changes, so the events sent should not change. The `Analytics` declaration has to expose the new name. Every caller needs the same rename, including files I haven't touched yet, so the build will flag any I miss. A test should check that the reward sheet open and tap still log with the source and currency key, and that nothing is logged when the key is null.